When a page in the embedded web screen fails to load, the loading overlay that should show the error message and a retry option can stay hidden, so the user sees nothing useful. The error state should become visible, and the title bar's back control should work again.

In WebembedActivity, onReceivedError sets failed and calls mLoadingLayout.onError with the description and a retry listener. It never makes the LoadingView itself visible. Once a page has finished loading, the overlay is probably hidden, so the error text ends up drawn inside an invisible view. The fields mWebView, mProgressBar, mLoadingLayout and appTitlebar carry no @BindView annotations. The back handler onClick has no @OnClick either. So I need to check whether ButterKnife.bind runs at all and whether these views ever get wired. I'll add the bindings against the layout ids, add @OnClick on layout_titlebar_white_back, and explicitly set mLoadingLayout to VISIBLE before calling onError.

In ServicesTest, the failure test fires onReceivedError and then onPageFinished. After idle(), it should assert that the loading view is VISIBLE, not only the inner error view and its text. That pins down the case where onPageFinished comes after the error. The class-level @Config(shadows = TextToastShadow.class) and its Config import are going away. I still need to check that the toast assertions in the rest of the test class hold without that shadow.